The notification activity items, such as the session custom message, session reminder, session rating and simple custom message, use unclear names for their timestamp type (`t_2`) and for the Kotlin null-check and equality helpers (`Intrinsics.i`, `Intrinsics.d`). The code is hard to read, and it is hard to tell what `sentAt` actually holds. These classes should refer to the real zoned date-time type and the standard Kotlin intrinsics by their proper names. Behaviour must stay the same: the same null checks, copy semantics, equality and hashing. The goal is code that maintainers can read and change safely.

`SessionCustomActivity` holds an id, a `sentAt` timestamp, a seen flag, a title, a message and a `SessionInfo`. The timestamp is typed as `t_2`, imported from `p.c.a`. That name tells a reader nothing. The constructor and `copy` run `Intrinsics.i` on each object parameter, passing the parameter name. `equals` compares the id, `sentAt`, title, message and event ref through `Intrinsics.d`, and compares the seen flag by value. Even the constructor comment and the inline comments refer to `Intrinsics.i` and `Intrinsics.d`, so the docs carry the same opaque names.

The problem is one of naming, not logic. From how it is used, `t_2` is a zoned timestamp: it is stored as `sentAt`, hashed and compared for equality. It is probably the ThreeTen backport's `ZonedDateTime`. The two intrinsics line up with Kotlin's `checkNotNullParameter`, which takes a value and a parameter name and throws on null, and with `areEqual`, a null-tolerant equality check. I want each name to say what it is, so I will use `org.threeten.bp.ZonedDateTime` and the standard `Intrinsics` method names throughout.

One alternative is to move `sentAt` to `java.time.ZonedDateTime` or to an `Instant` while I'm in here. I'm not doing that. `getSentAt` carries `@Override`, so the type is fixed by an interface, probably `ActivityItem` or one of its sub-interfaces. Every implementer has to agree on it, and callers that build these items probably already pass backport values. Changing the time library would be a behavioural and dependency decision, not a rename. Keeping the backport type means the only change is that the name becomes readable. The same reasoning applies to the intrinsics: I keep them as direct calls rather than swapping in `Objects.requireNonNull` or `Objects.equals`. That way the exception type and message stay exactly as they are.

Behaviour has to remain identical. The null checks still run before any field is assigned, so no half-built instance can exist, and `copy` still repeats them. `copy$default` keeps its mask bits, where each set bit means keep the activity's own value. `hashCode` keeps its null-guarded per-field hashing and multiply-by-31 chaining, with only the local's type renamed. `equals` keeps the same field order, and the seen flag is still compared by value. The comments that mention the helpers need updating so they match the new names.

This cannot be done in one class alone. The interface that declares `getSentAt` has to return `ZonedDateTime`. The sibling items `SessionReminderActivity`, `SessionRateActivity` (including its defaults constructor taking a `DefaultConstructorMarker`) and `SimpleCustomActivity` need the same import, field, getter, constructor, `copy`, `copy$default` and `hashCode` updates, plus the same intrinsic renames. Anything that constructs these items or reads `sentAt`, such as adapters, mappers and sorting by time, probably also refers to `t_2` and still needs a look.

A test should pin down that the constructor and `copy` each throw on a null id, `sentAt`, title, message or `sessionInfo`, and that the error names the parameter. It should check that two instances with equal `ZonedDateTime` values and equal other fields are equal and hash the same, and that a differing seen flag or title breaks equality. It should also check that `copy$default` with a given mask bit set keeps the original field value while the other fields take the given ones.